The JSON adapters in json.adapter rely on their own TypeAdapter base with readValue/writeValue. That base cannot be handed to anything that expects the Dropbox SDK's com.dropbox.core.stone.StoneSerializer, so every place that uses both needs glue code. The boolean, double, long, string, date, number and array adapters should work directly as StoneSerializer instances, and the TypeAdapters factory methods should return that type. Their read and write behaviour, including how far the parser advances, should stay exactly as it is today.

Today the concrete adapters, such as BooleanTypeAdapter, DoubleTypeAdapter, LongTypeAdapter, StringTypeAdapter and ArrayTypeAdapter, extend TypeAdapter and override readValue(JsonParser) and writeValue(Object, JsonGenerator). TaggedTypeAdapter extends TypeAdapter too. The TypeAdapters factory hands these out typed as TypeAdapter, and arrayAdapter and nullableArrayAdapter also take a TypeAdapter for their element adapter. StoneSerializer already has the same shape, deserialize(JsonParser) and serialize(Object, JsonGenerator), so a wrapper class is unnecessary. I can rebase the adapters onto it directly and rename the overrides.

In this file that means changing the return types of booleanAdapter, doubleAdapter, stringAdapter, dateAdapter, longAdapter and numberAdapter, plus the element-adapter parameter of the two array factories, to StoneSerializer. ArrayTypeAdapter has to store and call its element adapter as a StoneSerializer. The TypeAdapter.getStringValue calls in StringTypeAdapter and TaggedTypeAdapter become unqualified, probably resolving to a helper that StoneSerializer provides. That still needs a check. The null-safe factory that builds a NullSafeTypeAdapter still needs a look, along with DateTypeAdapter, NullSafeTypeAdapter and any remaining callers of readValue or writeValue. I also need to decide whether TypeAdapter has any users left.

The parsing logic itself should not change. Tests should round-trip each primitive adapter through the new methods. They should confirm that the parser sits on the following token after each read, because the mode 0 array loop depends on each element adapter advancing. They should also check that mode 1 still writes a JSON null for a null object and reads a null token back as null. The tag reader in TaggedTypeAdapter should still return null without moving the parser when the current token is not ".tag".